Several helpers in AcctUtil use placeholder local names like listmaptemp, tempmap, temptype, acc, proacctemp and liststemp. They say nothing about what the values hold: the sub-account rows found for a full code, the earlier row that a duplicate id is folded into, the current row's type, the mapped account id, the returned list. This makes getPlptQeryList and getPlptFreshList hard to follow, and their order-dependent logic around "checked" easy to break by accident. The locals should have names that say what they hold, and every method's behaviour and output must stay exactly as it is.

Two methods here count sub-accounts. The first writes "2*3*1*"; the second puts the row's iLevel and a pipe before each count. Both keep the result of queryAcctSub in a local called listmaptemp. That result is the list of sub-accounts whose full code starts with the row's cfullcode, so subAccts is a better name. The getPlpt methods fold rows that share an id into the first row seen for that id. The prior entry is called tempmap even though it is the existing row. temptype holds the current row's type. In the second loop, acc is just the row being decorated, proacctemp is what getProactId returns for that key (or "" when there is none), and liststemp is what the method returns. I plan to use existingRow, rowType, row, mappedAcctId and resultList.

What makes the names matter is the logic around them. In getPlptQeryList, the test that copies acctcode, acctname and accttype onto a row reads "checked" before the leaf branch sets "checked" to "1". A reader who cannot tell which map is which could easily reorder those steps or mix up the folded row with the incoming one. Clear names make it plain that the type join puts the new type first and changes the first row's map in place.

I am keeping this to renaming locals only. I could also pull the shared folding and decorating code out of getPlptQeryList and getPlptFreshList, or replace StringBuffer and the pre-initialised placeholder objects. That would change structure in a step meant to carry no risk, and the two methods differ in ways that matter. getPlptFreshList has no named-query fallback for a blank sql, it resets on change "1", and it does an indexOf substring test on subCodeString. Merging them would hide those differences. The odd initialisations, such as new HashMap() and new LinkedHashMap() that are overwritten right away, and the assignments of null after the loops, stay as they are with the new names, so the statements do exactly what they did before.

Things to watch: every use inside a method must be renamed, including in conditions like subCodeString.indexOf and the calls to getCodeNameItem, getNameBycode and getItemTypeNameBycode. A new name must not shadow or clash with anything else in the same scope, for example map, sb, type or id. The new names are all local, so callers are not affected. Similar placeholder names in other classes, such as _year in InTaxParam, tempStr in BMUtil, tempSql in GetBudData and cardInitStateArray in InitService, are being cleaned up in the same way.

The existing comments already describe behaviour in terms of rows and mapped accounts, so they read better with the new names and do not need new wording.

For tests, the point is that nothing changes. For the sub-count methods, the strings should still be "2*3*1*" and "2*2|3*2|1*" for the documented inputs, and a row whose query returns nothing should still add nothing. For getPlptQeryList, a test should check that duplicate ids with types "a" then "b" give "b_a" on the first row's own map. Only rows already checked get the passed account when the target is a leaf. With an empty acctcode every row becomes unchecked. For getPlptFreshList, change "1" should clear checks. A mapped code not found in subCodeString should blank the three profacct fields. Any check value other than "1" should become "0".